Animation and other resource IDs are still reached through the nested AppResources holder, e.g. AppResources.AnimIds.pull_enter_in_up. Code should instead use the standard resource references, R.anim for animations and the flat resource classes elsewhere. This keeps the codebase consistent and resolvable against the real generated resources.

AnimationFactory loads its animations through AppResources.AnimIds. The pull-enter helper uses pull_enter_in_up and the pull-out helper uses f_pull_out_bottom. NavAnimations reads its slide, pull and push IDs the same way. Kotlin code in this module can reference the animation resources directly through app.resources.R and R.anim. So I will swap the import to app.resources.R and replace each AppResources.AnimIds.x with R.anim.x. The resource names stay the same. The listener wiring and callback contract of both factory methods are untouched.

Other call sites need the matching change. The Java DayPeriod enum and the data and view binding classes move from AppResources.ViewIds, StringResources, ColorResources and LayoutIds to the flat top-level classes in app.resources, with a direct import for each. One Kotlin file that imported resources.AnimIds can alias resources.R.anim as AnimIds, so its call sites do not change. Nothing should behave differently. A build is the main check: every renamed reference must still resolve, and a navigation transition should still play the same animation as before.